Game modes are compared against bare numbers all over the codebase: 3000 for TCP/IP multiplayer, 2000 and 4000 for hotseat and PBEM, and 1000 for a new game. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Each mode check should name the mode it tests.

In Research, both network-related checks compare game.getGameMode() to the literal 3000. One is in the handler that sends the "z" message, and one sends the "h" dice rolls. Only the comment above them says that 3000 means multiplayer. Other classes repeat the same literals: 3000 in Game, WarWindow, Mover and the force pool panels, 2000 in Mover, 4000 in Mover and WarWindow, and 1000 in Game. I want each of these checks to use a named constant in Global, such as TCPIP_GAME, which is probably where the mode values should sit next to the sound and scenario paths.

I am not making the mode an enum. That would change the return type of getGameMode() and the serialized state, and loadGame also takes the mode as an int. So the values stay the same ints and every comparison keeps its meaning. I need to check that each constant matches the old number exactly, for example TCPIP_GAME must equal 3000, and search the project for any leftover literal comparisons. A test should confirm the constant values and that behavior in multiplayer is unchanged.